When the Pro account screen gets a page flagged for restart, the reload call fires on every recomposition of the screen. This can set off repeated or even endless network loads. The reload should run once for each flagged page, not on every redraw.

Right now the composable content in IxsaLixUserFragment checks `contentPage?.additionalParams?.shouldRestart`. When that flag is true, it calls `viewModel.loadProAccount()` straight from the composition body. Composition can run again at any time: when the page changes, when `templateState` changes, and for other reasons too. Each rerun starts the load again, and the load itself probably changes the observed state, which can cause yet another recomposition. A side effect belongs in an effect handler, not in the body.

I will wrap the call in `LaunchedEffect` keyed on `contentPage`. The load then runs once when that branch enters composition, and again only if a different flagged page arrives. I prefer that over keying on `Unit`, because a fresh restart page should trigger a fresh load. I also prefer it over moving the logic into the view model, which would be a larger change. Nothing is drawn in that branch, as before. A test should confirm that `loadProAccount` is called exactly once per flagged page, even across several recompositions.